The two-factor (MFA) screen has to fetch the account list through the login service once verification succeeds. TwoFactorViewModel holds a lazily built verification repository, but nothing in the class exposes it, so the screen cannot reach that service. It needs to be reachable from the view model.

Right now TwoFactorViewModel sets verificationRepo$delegate to a lazy built from VerificationRepoProvider in its constructor. A comment there says nothing in the class reads it, so the object is only created if something outside touches it. getTwoFactorRepo is the only accessor, and it returns TwoFactorAuthRequestHandler. The MFA screen needs the UserLoginService for the account list request after verification. I'll add a public getter, modelled on getTwoFactorRepo, that reads the delegate's value and casts it to UserLoginService. I'll also change the comment to say the object is built on the first getter call.

Keeping the lazy means the service is still created only when the account list is actually requested. Building it eagerly would cost something on screens that never reach that step. The cast depends on what VerificationRepoProvider's invoke returns, which I haven't confirmed is a UserLoginService; I still need to check that. Callers on the MFA screen must switch to the new getter. A test should confirm that repeated calls return the same instance and that the object is not built before the first call.